When an ItemView is reused for a different item, its label can keep the text colour, text, badge background and badge size set for an earlier item. Every bind should start from a clean label, so that a recycled view never shows stale styling or content.

Right now the bind method resets only the label's visibility, calling showLabel(true) because a later branch may hide it. Everything else on the label carries over from whichever item the view showed last: the text colour, the text, the background badge, and any min/max width or height constraints. So a recycled view can show an old colour or badge, or be squeezed to an earlier size. The fix is to reset each of these next to the visibility reset, before any branch sets them again: LTGRAY as the default colour, empty text, no background resource, and unbounded size limits.

For size, I use setMinWidth(0) with setMaxWidth(Integer.MAX_VALUE), and the same for height, and not setWidth or setHeight with WRAP_CONTENT. Those setters take pixels, so passing WRAP_CONTENT would not wrap the content and would size the label by its badge alone. A test should bind a styled, badged item, then rebind a plain or null item and check that the colour, text, background and size limits are back at their defaults.